In the settings screen, ticking or unticking automatic backup leaves the last-backup summary unchanged. The account row can also show a stale login state after returning to the screen. Both rows should reflect the current state immediately, so users aren't misled about backups or their login.

Right now onPreferenceTreeClick handles several preferences and then always calls super. Nothing there refreshes the backup summary when uploadCheckBox is toggled, so its text stays as it was until something else redraws it. In onResume, messageHandler gets messages 3 or 4 depending on actionType, and the code is then reset to 0. Nothing posts the message that redraws the account row, so a login or logout done elsewhere isn't reflected when the user comes back.

For the checkbox, I'll call updateUploadTimeSummary directly after the existing branches. I'll do it before super, so the click still falls through as before. For resume, I'll post message 0 unconditionally, not tied to actionType, because the account can change however the user left the screen. I still need to confirm that handler case 0 refreshes the account name and sync state and copes with the logged-out case. A test should cover toggling the checkbox both ways, then resuming after logging in and after logging out.